When an issue is saved to JSON and read back, the bookmark flag does not survive: the literal string "is_bookmarked" is stored in its place. The description and cover images are also missing. Restored issues must keep their bookmark state and show the same description and cover.

The serializer in Issue writes language, likes_count and image. In the status object it writes "is_bookmarked" with the string "is_bookmarked" as the value instead of status.isBookmarked. Any reader that asks for a boolean then gets the wrong value, probably always false. The fix is to write the real field, the same way can_comment, has_preview and liked are written next to it. The readers of a stored issue, such as MinifiedIssue.Builder.update and the local load, also look for "description" and a "cover" object with sizes. Today neither key is written, so a reloaded issue has no description and no cover.

The only image the model holds is image, so I write a cover object with "sm" and "md" both set to that image. I don't invent separate sizes. org.json's put drops the key when the value is null, so a null description simply leaves the key out. That probably matches how the readers treat a missing key, but it needs a look. A round-trip test should check that a bookmarked issue reads back as bookmarked, and that description and both cover sizes survive serialization.